Every caller of an operation's operate() has to cast the result by hand, as the sales item details plugin does when it loads the ShopItemView for the selected pack. A wrong cast only fails at runtime. Operations should return their real result type so the compiler checks each call.

When the context menu is built, the plugin runs LoadShopItemViewForSalesPackOperation for the selected pack's id. It casts whatever operate() returns to ShopItemView and passes it to DisplayItemPropertiesAction1. The cast exists only because operate() gives back an untyped result. The same pattern appears in the table models, the drill-down panel, the invoice form and PrintInvoiceAction. The sensible fix is for the operation types to declare what they produce, probably through a type parameter on the operation base, so that each call site can drop its cast. The other option is to leave the casts in place. They would then be redundant noise and would hide a type mismatch until runtime.

In this plugin the only edit is removing the cast. The load still runs for the selected row on every menu build. As the existing comment says, selected must be non-null. Whatever operate() returns, including null when no item matches, is still handed straight to DisplayItemPropertiesAction1, just as before. Other call sites need the same cleanup. I still need to look at any casts that remain elsewhere, such as the AbstractReadListOperation cast in the drill-down panel. The real check is that the project compiles with no unchecked casts at these sites. A test should confirm that the menu still has its single "Display Item Properties" entry, built from the loaded ShopItemView.